When preparing an image attachment in chat fails (file not found, read error, or any other exception during file processing), the failure is only logged and the send continues anyway. The user should instead see a "please try again" message and the send should stop, so nothing broken or incomplete is uploaded.

Right now the file-preparation block in ChattingActivity has three catch clauses, for FileNotFoundException, IOException and a general Exception, and each one only calls printStackTrace. Execution then falls through to building mobileCode and the rest of the send. So any error while preparing the file is invisible to the user, and the message goes ahead with whatever half-built state the try block left behind. BandChat's comment says the same about its own block: failures are only logged and the upload proceeds. I'll fix BandChat, NoticeWriteActivity and MsgBoxWriteTucActivity the same way.

In each catch I'll show a short Toast using the existing normal_operation_is_not_processed_please_try_again string and then return. Returning early is better than setting a flag and checking it later, because nothing after the block is valid once preparation fails. I'll keep three separate catches rather than merging them, to stay consistent with the sibling classes. One thing I still need to check here is whether this method has opened a progress dialog before the try block. MsgBoxWriteTucActivity needs mDlg.dismiss() before its early return, so if something similar is open here it must be closed too. A test should force an IOException during preparation, then confirm that the toast appears and that no send request is made.